ParcelUtils does its file and image work through the in-house helpers util.FileUtil and util.BitmapWriter. At the same time it already calls com.blankj.utilcode.util.FileUtils directly in places, such as the file-existence check in loadFrames. Two parallel sets of helpers for the same jobs are confusing and cost effort to maintain. I want this class to use the blankj utilcode library for its file lookup, deletion and bitmap saving, and I want the frame-loading and layer-saving behaviour to stay exactly as it is.

Right now loadFrames resolves the detail file with FileUtil.getFileByPath but checks it with com.blankj.utilcode.util.FileUtils.isFileExists. The layer-save path writes the PNG to a "_temp" path with BitmapWriter.save and only on success deletes the old layer with FileUtil.delete. It then looks up the temp file with FileUtil.getFileByPath, renames it only when the names differ and the target is free, and finally deletes the layer's cache path. The same method already uses blankj's StringUtils.isSpace. The class mixes two libraries for no clear reason, so I'm replacing the in-house calls with blankj's FileUtils and ImageUtils.

I'm importing com.blankj.utilcode.util.FileUtils and ImageUtils in place of util.FileUtil and util.BitmapWriter. That turns the remaining calls into FileUtils.getFileByPath, FileUtils.delete and ImageUtils.save with the same arguments. The fully qualified com.blankj references already in the file keep compiling, and I leave them as they are. The behaviour depends on the blankj methods matching the old helpers. getFileByPath should return null for a blank path, because the code null-checks tempFile. delete should work on a path string whether or not anything exists there. ImageUtils.save(bitmap, path, format) should return a boolean success flag and create the parent directories. I probably need to check the old util helpers to confirm they had the same semantics, especially around null bitmaps and missing directories. Any other callers of util.FileUtil and util.BitmapWriter across the project need a look too, in case those helpers become removable.

A test should pin down the save flow. On success the old layer file is replaced and the cache file is removed. On a failed write the method returns false, and the existing layer and cache files are left untouched. loadFrames should still return the same frames for an existing detail file and handle a missing one the same way it does today.